The identity-verification screens (captain/carrier, driver, consignor, enterprise) check form fields and load string resources through helpers whose names end in a bare "2". The suffix hides what they do and makes these screens harder to read and maintain. I want these calls to use clear, descriptive names throughout, with no change in behaviour. Required-field checks, their toast messages, the cancel item in the photo menu, and the rule that the failure screen opens only for a rejected record with a non-empty note must all work exactly as before.

In this activity, `ValidationUtils.isEmpty2` decides whether the failure screen opens. That happens when `verify_status == 3` and `verify_note` is non-empty. The same helper rejects a submission when either ID card side, the legal person name, or the legal ID card number is empty. `MyApplication.getString2` supplies the text for the cancel item in the bottom menu and for the toast hints. The logic is fine. The problem is that the "2" names don't say what the helpers mean, so I'm renaming them to `isEmpty` and `getResString` and updating every caller.

I'm not calling the resource helper plain `getString` because `MyApplication` is probably a Context subclass. A static `getString(int)` would clash with the inherited instance method, so `getResString` is clearer and avoids that conflict. For `isEmpty`, VerifyInformationActivity and DriverVerifyActivity cast arguments to `(Object)`, and this file passes strings directly. I still need to check whether `ValidationUtils` already has another `isEmpty` overload. If it does, a String argument could bind to a different method with different semantics, such as trimming whitespace. That would quietly change which inputs count as empty, so I want every call site to resolve to the renamed method.

The rename has to be complete, because any caller left on the old names will fail to compile. That covers this activity, VerifyInformationActivity, DriverVerifyActivity, VerifyEnterpriseActivity, and probably other callers across the project. The definitions in `ValidationUtils` and `MyApplication` change along with them. The conditions, the toast texts, and the menu order are untouched: tags 0, 1 and 2 stay as camera, album and cancel. Tests should confirm that validation still rejects each empty required field with the same hint, that the permit fields stay optional, and that the failure screen opens only for status 3 with a non-empty note.